In the horizontal list's single-tap handling, the local variable names blur two different things. One is the index of the tapped child within the current layout. The other is the adapter position handed to the item-click listener, and its current name suggests an ID. Renaming them would make the code easier to read and harder to misuse.

Inside onSingleTapConfirmed, the value returned by listView.getChildIndex is stored as itemPosition. It is really an index into the currently laid-out children: it goes to getChildAt, and it is offset by firstPosition. The sum of firstPosition and that index is called adapterID. Yet it is an adapter position, passed as the position argument to onItemClick and as the argument to adapter.getItemId. The real ID is whatever getItemId returns. So the names invert the meaning: "position" labels a child index, and "ID" labels a position. A later edit could easily pass the wrong one to getChildAt or to the adapter.

I'll rename them layoutChildIndex and adapterPosition. I'm not adding a helper, because the arithmetic is used only here. Behaviour must stay identical. The index must still be at least 0 and touchBlocked must still be false, and the listener is still called only when it is non-null. Nothing outside this method refers to these locals. A tap test with a non-zero firstPosition should still get the same position and item ID as before.